The spacing code in the home feed's newest tab calls a dp-to-pixel helper named `ViewUtil.a`, and nothing about that name says what it does. We want a clearly named dp-to-pixel conversion used here and wherever else the unclear name appears, so that layout code reads plainly.

In NewestFragment's item decoration, every dimension goes through `ViewUtil.a`. That covers the 9 dp gap named `divide`, the full 9 dp outer edge of each column, and the 7 dp top gap. Even positions are the left column and odd positions the right. Each item gets no bottom gap. The arithmetic is fine; the problem is that `a` tells a reader nothing. I'm swapping in a `dp2px` helper that rounds dp times the screen density to whole pixels. This is a rename only: the sizes, the parity test and the halving of `divide` stay exactly as they are.

The same unclear call appears in MakeFriendsFragment, SmallUserLevelView, PubCirclePopouwindow and CircleTabFragment, including two comments that quote it. All of those need switching too. New adapters can then use the readable name from the start. A test should pin that `dp2px(9F)` matches the old helper's output at a few densities, so the spacing doesn't shift.